Across the UI code, full-width modifiers are built through our own SizeModifiers helpers. Different screens use different names for the same thing: fillMaxWidth, fillWidthFraction and fillWidth. In DualButtonContent, all three composable lambdas do this. We want every full-width call to go through the standard Compose foundation layout API. Width-filling is then expressed one way everywhere, matches what Compose developers expect to read, and no longer depends on a local wrapper whose behaviour has to be checked separately. Layout results must stay exactly the same.

In DualButtonContent, each of the three composable lambda bodies starts by building a root modifier with SizeModifiers.fillMaxWidth(observedThemeState, paddingHorizontal). That modifier is followed by a measure policy from RememberHelper.rememberMeasurePolicy with ComposeDefaults.DEFAULT_ALIGNMENT. The comment in the first lambda says a fraction of 1.0 fills the full available width, so the second argument is the fraction. That is the same (Modifier, Float) shape as the foundation layout's SizeKt.fillMaxWidth. Other screens in the project call sibling wrappers with different names, fillWidthFraction and fillWidth, for the same operation. Having several names for one thing is the real problem here.

My plan is to import androidx.compose.foundation.layout.SizeKt and swap the three calls for SizeKt.fillMaxWidth, keeping the same receiver and fraction arguments. I could instead keep SizeModifiers as the single place and rename its variants to one name. But that keeps a wrapper that adds nothing over the library call, and the argument order already matches. I am leaving other SizeModifiers helpers alone, such as height. Only the width-fill calls are in scope. Deleting unused SizeModifiers members probably has to wait until every call site across the project is converted, and I still need to check that.

The edge case is the fraction. paddingHorizontal is passed as the fraction even though its name suggests padding. I keep it exactly as it is so behaviour does not change. Whether the value is really meant to be 1.0 is worth a separate look. I also need to confirm the wrapper's bytecode signature matches SizeKt.fillMaxWidth, so that no implicit default-mask variant is being called. A test should pin down the measured width of the dual-button row under a fixed constraint, before and after the change, and check that it fills the parent.